Selecting an XML column under an alias fails when the column or alias name contains "AS" as part of a word, such as DATASHEET AS SHEET. The rewrite to XMLSERIALIZE then cuts the name apart and the query breaks or returns nothing. Aliased XML columns should be read back as text whatever letters their names contain.

Where a selected column is flagged isXML, the code upper-cases the column text. If the text contains " AS ", it splits on the bare string "AS" and wraps arr[0] in XMLSERIALIZE(... AS CLOB). The guard looks for the keyword with spaces around it, but the split matches any "AS" inside a name. For DATASHEET AS SHEET, arr[0] comes out as "DAT", so the statement refers to a column that does not exist. The alias-parsing routine further down has the same mismatch. There the pieces usually come out as more than two, so its arr.length == 2 check quietly skips the alias.

The fix is to split on " AS ", the same token the indexOf check tests for. That keeps the guard and the split consistent and changes nothing else. A case-insensitive regex with word boundaries is an option, but the text is already upper-cased and the guard already relies on spaces. Text that has several " AS " tokens still splits into more than two parts, and I think that needs a separate look. A test should select an XML column whose name contains "AS", through an alias, and check that the host variable receives the document text, for example <p>5000</p>.